On the matrimony details screen, tapping "Send Interest" hides the button at once. If the server rejects the request or the network fails, the button stays hidden until the screen is reopened, so the user cannot retry. A network failure also shows no message at all. A failed send should tell the user and bring the button back.

Today the click handler calls SendInterest(data.getId()) and then sets btn_sendInterest to GONE right away, before any reply. In onResponse, a wrapper with status "1" gets the success toast. Anything else gets "Sorry Your Intersest Not Send ", but the button stays hidden. onFailure only calls Utility.hideProgressBar(), so the user gets no feedback. Moving the hide into the success path would be one option, but it would leave the button tappable while the request is in flight and invite duplicate sends. I'd rather keep the optimistic hide and undo it whenever the send fails.

So the else branch gets braces and sets the button back to VISIBLE. onFailure shows the same failure toast and also restores the button. The existing null check on wrapper already covers an HTTP error with an empty body. The adapter's SendInterest has the same gap, and it needs a row refresh so the tick goes back to a button. A test should tap the button with the server down or answering an error, then check that the button is visible and the failure toast appeared. On success, the button should stay gone.